MainActivityStoreVersion calls support-library APIs through short, unclear method names like drawerLayout.f(...), i().a() and g().a(). The intent is hard to read, and the calls break against the real DrawerLayout, ActionBar and FragmentManager APIs. The back-press drawer handling, action bar title update and fragment loading should use readable, standard calls and behave the same as they are meant to.

Right now onBackPressed calls drawerLayout.f(Gravity.START) and then e(Gravity.START). In context these must mean "is the drawer open" and "close the drawer". The title block calls i() three times, and a() both with and without an argument, so that is reading and setting the support action bar's title. navigateTo gets a transaction from this.g().a(), then calls a(R.id.content_frame, fragment) and b(), which is a replace followed by a commit. None of these names say what they do. They probably do not resolve against the published support library, so the activity is fragile and hard to maintain.

I'll map each call to its named counterpart: isDrawerOpen and closeDrawer, getSupportActionBar with getTitle and setTitle, and getSupportFragmentManager with beginTransaction, replace and commit. Choosing replace and not add matters, because the container holds one fragment at a time. The null check on the action bar stays. Other files with the same pattern probably need the same treatment, so I still need to look at them. A test should check that back closes an open drawer and otherwise finishes normally, and that navigation swaps the fragment in content_frame.